The views bound through the courses-for-test screen's binding, and the shared no-data options layout, now go by different names. The response resolver that updates this screen still uses the old names, so the project no longer builds. Once the resolver uses the current names, the screen should behave exactly as before. While loading, progress shows, then content appears. API errors show the no-data panel, with a retry button when the error has a message. An empty course list shows the join-new-courses prompt. Nothing the user sees should change.

The resolver has two callbacks, onApiError and success. Both first hide the progress view and show the content container. onApiError only touches the no-data panel while the fragment is attached, because it needs getString. Inside that guard it makes the panel's root visible. If error.isEmptyMessage() is true, it shows only the default noDataText. Otherwise it puts the error message into noDataText, sets the button label to the retry string and makes the button visible. In success, a non-empty list replaces the shared courses list in place and the adapter is notified. An empty list makes the binding root visible, hides the list and both header texts, shows the no-data panel and sets the join-new-courses label and message.

The resolver reaches every one of these views through fields on the fragment's binding and on NoDataOptionsBinding. Those fields now have different names. On the fragment binding, progressLayout is now progressBar, contentLayout is containerLayout, the included no-data section is includedSection, and the list is listLayout. What this code called emptyTitle and headerText are now tvHeader and tvSeeMore. On NoDataOptionsBinding, rootLayout is now rootView, while noDataText, buttonText and emptyImageView keep their names. Other call sites are being moved over the same way, such as the MyUpvotesFragment empty state and the holders in CourseAdapter and FeedAdapter. So this file is one of several that have to follow the new names.

I only want to point each reference at the field that stands for the same view, and leave everything else alone. I could add a small helper that returns the casted NoDataOptionsBinding and cut down the repeated casts. That would make this change harder to check against the others, and those keep the inline-cast style. So I keep the casts to LinearLayout, ListView, TextView and NoDataOptionsBinding as they are. I also keep the raw visibility constants 8 and 0, and the order of the calls.

The mapping needs the most care. tvHeader is what success hides in place of the old empty-title view, and tvSeeMore is the TextView in place of the old header text. If I swap those two, the code still compiles and both views are still hidden, so nothing would show it. I'll check the layout to confirm which view is which. The casts to LinearLayout for progressBar and containerLayout also assume those views are still LinearLayouts. A name like progressBar suggests it could be a real ProgressBar, so that probably needs a check in the layout, because a wrong cast only fails at runtime. The isAdded guard and the isEmptyMessage branch keep the same logic. In particular, nothing sets the retry button's visibility when the error message is empty.

Anything else that reads these binding fields also has to move to the new names. That includes the fragment that owns this binding and whatever wires a click listener onto buttonText for this screen. I'll go through the remaining compile errors once this file is done instead of assuming the list is complete.

A test should drive the resolver with a fake fragment binding. For onApiError while attached, it should check that progressBar is gone, containerLayout is visible and includedSection's root is visible. With an empty message only noDataText is visible. With a message, noDataText holds that message and buttonText is visible with the retry label. When the fragment is not attached, only the progress and container toggles happen. For success with an empty list, listLayout, tvHeader and tvSeeMore are gone and the join-new-courses texts are set. A non-empty list should update the shared list and keep the no-data panel hidden.